The scheduler provider used by the passport presenters exposes its threads as subscribeScheduler() and observeScheduler(). These names describe where each scheduler is plugged into the chain, not which thread it represents. Callers should instead get the background thread and the main thread under io() and ui() names. Every presenter that builds a request chain should move to those names, with no change in which thread runs what.

In PhonePasswordPresenter, each request chain (getMaskMobileV2, sendSmsForPasswordV2 and verifySmsPassword) goes through RxRequestRewriter.responseTransformer(). It then calls .d(scheduler.subscribeScheduler()) and .a(scheduler.observeScheduler()). Judging by the names, the first is probably the subscribe-side worker scheduler and the second the observe-side UI scheduler. The provider is being renamed so its methods say which thread they give, io() and ui(). Each call site maps across one for one: subscribeScheduler becomes io() in the .d slot, and observeScheduler becomes ui() in the .a slot. The error recovery, progress actions and success/error handlers around them stay as they are, so the only change is the name of the scheduler getter.

Other presenters need the same rename: AccountListPresenter and both chains in ResetPasswordPresenter, which use a dataManager field instead of scheduler. The scheduler interface and its implementations, plus any test doubles, still need a look, because the old methods will no longer exist. Keeping the old names as aliases would leave two ways to say the same thing, so I'd rather replace them outright. A test should inject a provider whose io() and ui() return trampoline or test schedulers. It should then check that each presenter still delivers results and errors to the view, and pin down that work goes through io() and delivery through ui().